The permission-result branch of ActionLambda is harder to read than it needs to be. It casts the result fragment to InvisibleFragment and then immediately copies it into a second local named ctx, and every following access goes through that alias. The denied-permission loop also carries a redundant `as String` cast on an iterator that already yields strings. I want this block cleaned up so the fragment is referred to by one clear name and no casts are left that the types already make unnecessary. Behaviour must stay exactly the same, because this code decides when a permission request task finishes and when it forwards to settings.

The branch that handles permission results casts `first` to InvisibleFragment and stores it as `fragment`. On the next line it assigns `val ctx = fragment`, and everything after that uses `ctx`: the `checkForGC()` guard, the updates to `pb.grantedPermissions`, `deniedPermissions` and `permanentDeniedPermissions`, the `shouldShowRequestPermissionRationale` check, the recheck through `PermissionX.isGranted(ctx.requireContext(), ...)`, the count comparison against `normalPermissions`, the forward-to-settings call, and the reset of `showDialogCalled`. The `ctx` local adds nothing. It is the same reference under a name that suggests a Context, even though the object is a fragment. Someone reading the block has to keep two names for one object in mind.

My plan is to delete the alias and use `fragment` in every place that now says `ctx`. I considered going the other way and casting straight into a local named `ctx`. I rejected that because `ctx` suggests a Context, and the code calls `requireContext()` on this object, which makes the name actively confusing. `fragment` is accurate. I also considered pulling `fragment.pb` into its own local to shorten the long lines. That is tempting, but it adds a new name, and the goal here is to strip aliasing, not to introduce more of it. So I leave `pb` accessed through the fragment.

The second cleanup is the `iterator.next() as String` in the loop over `originAskAgainList`. That list is declared as `ArrayList<String>`, so its iterator already produces `String`, and the cast is a no-op. Dropping it changes nothing at runtime. I am keeping the `var iterator` and the while loop as they are. A for-loop would read better, but this pass is a rename, not a restructure.

The ordering of side effects has to survive unchanged, because some of it looks odd but the comments document it as deliberate. `grantedPermissions` is cleared before the loop, while the denied sets keep entries from earlier rounds. The early return when `checkForGC()` fails leaves every set untouched and the task unfinished. Completion compares only sizes. Inside the settings branch, `tempPermanentDeniedPermissions` is cleared before the callback fires. `task.finish()` is skipped when `showDialogCalled` is true, and the flag is reset afterwards on either path taken when the grant count falls short. None of these moves. The only edits are the receiver name and the removed cast. The unchecked cast of `second` to `Map<String, Boolean>` stays, because it is really needed.

Nothing outside this block should need to change, since `ctx` was local. Related cleanups in other files, such as redundant `== true` comparisons, unused locals, and a renamed field in TaskDispatcher, follow the same spirit but are independent of this one.

For tests, I want a behaviour-pinning case around the result handler. It should check that when every normal permission is granted, the task finishes. It should check that a denial where the rationale can still be shown lands in `deniedPermissions`. It should check that a denial with no rationale lands in `permanentDeniedPermissions` and, when a callback is set, triggers `onForwardToSettings` with those permissions. It should check that `showDialogCalled` suppresses `finish()` on that path and is reset to false afterwards. Finally, when `checkForGC()` returns false, neither the sets nor the task should be touched. All of these results should be identical before and after the rename.